This screen, the question-and-answer list activity, no longer fits the rest of the app. It still refers to the pull-to-refresh library through an old package whose classes and methods have short, unclear names. Its network callbacks also still use names that no longer match what the activity's callback interface probably expects now. The screen should build against the current SmartRefreshLayout package and the current callback names. Pull-to-refresh, load-more, the failure panel and paging must behave exactly as before. Sibling list screens are being brought in line the same way.

Today the activity wires its SmartRefreshLayout with two overloaded calls named `a`. One takes an anonymous `c` whose `a_` method receives an `h` and calls `loadData(0)`. The other takes an `a_2` whose `a` method bumps `page` and calls `loadData(1)`. After a response it ends the gestures with `l()` and `m()`, and it scrolls the list with `live_recycle.b(0)`. What each of these does can only be read from how it is used. Results arrive through `register` and `unregister`, which look odd for what are really the success and failure paths.

The refresh dependency is moving to the `com.scwang.smart.refresh.layout` package. The short names there give way to the readable API: `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh` and `finishLoadMore`. On the list, `scrollToPosition(0)` replaces `b(0)`. The callback interface is probably switching to `onSuccess` and `onFailure`. I still need to check that interface, but FindBtnActivity and HomeBtnActivity are getting the same renames, which points that way. I'll keep these as plain renames. Keeping some local adapter for the old short names would only keep the unclear names alive.

The behaviour inside the callbacks stays exactly as it is. `page` is still raised before `loadData(1)` so that the next page is asked for. In the failure path a status other than 0 still drops `page` back, shows the retry toast and finishes load-more. Status 0 still hides the progress bar, shows `all_load_fail_rl` and finishes refresh. In the success path the existing request-code and non-null-data guard stays as it is. Status 0 replaces the list, finishes refresh and scrolls to the top. Status 1 appends and finishes load-more. `adapter.notifyDataSetChanged()` is already used here, so only the scroll call changes in `showList`.

Outside this file, FindBtnActivity, HomeBtnActivity and MoreVidelActivity need the same treatment. Any other screen that implements the callback interface or imports the old refresh package needs it too. The build dependency and the layout XML that declares the refresh view probably need a look as well. If the layout XML still names the old package, inflation will fail at runtime even though the Java compiles.

A test should check the following. A pull triggers `loadData(0)` without changing `page`. A load-more raises `page` by one and then requests with what 1. A failed load-more returns `page` to its earlier value and finishes load-more, not refresh. A failed refresh shows the failure panel. A successful refresh replaces the items and scrolls to position 0, while a successful load-more appends and leaves the scroll position alone.